The public method in SearchUtils that opens the line/hot search dialog is misspelled as `line_search_dialgo`. Every fragment that opens search has to call it by that typo. Rename it to `line_search_dialog` so the API reads correctly and callers are less confusing to maintain.

SearchUtils exposes `line_search_dialgo(List<String> hot_search, final int type)`. It builds a Dialog with the `my_dialog` style and the `line_search` layout. It is called internally from the `onSuccess` callback after parsing `HotSearch_Item`. Outside the class it is called from several fragments: LineFragment2, GewaiFragment, GewaiFragment2, ScreenageFragment and ScreenageFragment2. They pass either hot-search data or null, with type values 1, 3 or 4. The misspelling is only in the method name. Behavior is fine, but the name is awkward to find and to type.

I'm doing a plain rename rather than adding a correctly spelled alias. An alias would leave two entry points. Since every caller is in this project, I update all of them at the same time: the internal call in `onSuccess` and each fragment's search click or callback. The signature and body stay as they are, so null data and the type handling behave exactly as before. Any other reference, such as reflection or a string lookup, probably doesn't exist, but a project-wide search for the old name is still worth doing. The main check is that the project compiles and each search button still opens the dialog.